The EQ preset screen (the activity showing sound modes three per row, with a self-defined EQ row) no longer builds against the current base activity, presenter, view interface, control service, list adapter and round-view APIs. Its overrides, presenter calls, Rx chaining and helper calls all use names or visibilities those types no longer offer. The screen should compile again and behave as before. It should still show the cached list at once and then the fetched one, still highlight the self-defined row for code 101, still confirm a preset only after the device answers, and still upload a changed selection on exit.

Today the activity overrides getLayoutId, initTitle, onEvent, getView, onInitView, onResume and onStop as protected, and the RxSubscriber callbacks override onError as protected. It talks to EarEqDefaultRegulationPresenter through convertToSoundMode, parseEqType, getSelfDefineEq, getSavedSoundModes, saveSoundModes, buildSoundModes, sendSoundMode, updateCurrentMode, hasChanged and buildUploadParam. It implements the view callback as setSelectedMode. It chains network calls with the short methods c and y, refreshes the list through adapter.e0, and tints the self-define row through getDelegate().f. The sibling screen, EarEqDefaultRegulationActivity1, is being moved to public lifecycle overrides and to showSoundMode, toSoundMode and getSoundModeIndex at the same time. So the shared presenter and view contract are moving on, and this screen has to move with them.

The cause is drift between this file and the types it depends on. I could add forwarding methods with the old names to the presenter and base classes, but that keeps two vocabularies alive. The sibling activity is being moved the same way, which is to adopt the current names. So I am changing the call sites here: the overrides become public, the view callback becomes showSoundMode, and the Rx chains use compose(bindToLifecycle()) and subscribe. The adapter refresh becomes setList, the row tint becomes setBackgroundColor, and the presenter calls map onto toSoundMode, getSoundModeIndex, getDefaultSimpleEq, getRegulationList, saveRegulationList, filterRegulationList, updateSoundMode, applySoundMode, isSoundModeSelected and getSoundModeName.

Several of these are more than a spelling change, and each needs a look rather than trust. The dict fetch becomes controlServices.setDeviceAlias("eq_sound_mode", null), where it used to pass true. That name is unclear for a dictionary read, so I need to confirm it still returns an EqRegulationBean list for that key and check what a null second argument means. The upload becomes setWifiConfig with getSoundModeName as its payload. I need to check that the payload is still the full upload parameter and not just a label. sendSoundMode gains a second argument, an empty string, so I should check what that argument controls.

The most important one is the exit condition. It used to be hasChanged(mSelected, currentDevice) and becomes isSoundModeSelected. The comment says the upload happens only when the selection differs from the stored one. I must confirm the new method returns true in that same case, because a reversed meaning would upload on every exit except a real change.

The item spacing also moves from getDimension to getDimensionPixelSize. EqItemDecoration works in pixels, so the whole-pixel value is what it should receive. A fractional dp value could round slightly differently, and that is acceptable here.

The behaviour around these calls stays put. The 6000 ms handler timeout after a tap stays. So does the selection committed only in the runnable, the check of dictSort 101 and of Integer.parseInt("65", 16) for self-define, and the copy made before replaceModes. EventBus registration in onResume and onStop, the null-adapter guard in onEvent, and the page closing even when the upload fails all stay the same. Other screens, such as the Boplost settings and state activities, are being moved to the same current types at the same time, and the presenter and view interface must declare the new names.

A test should show that the screen compiles. It should also pin these behaviours: a result with dictSort 101 highlights the self-define row and clears the preset highlight, while any other result selects index 0. The cached list appears before the fetched list replaces it. Leaving without a change does not upload, and a change does upload. A failed upload still finishes with the local selection.